The fragment injectors in app.di2, including BrandsDialogFragmentInjector3, implement an interface with an unclear name, rl.a_2, through a one-letter method a. Their contract with Dagger's Android injection is hard to read. They should implement Dagger's AndroidInjector and its inject method directly, so readers and tooling see the real type.

BrandsDialogFragmentInjector3 implements rl.a_2 and overrides a(Object). The method casts the instance to BrandsDialogFragment, so a wrong type throws ClassCastException. A null gets past the cast and fails later, when androidInjector is assigned. The name rl.a_2 is unclear, but its single method taking the target object matches dagger.android.AndroidInjector's inject. So I want to depend on AndroidInjector by name rather than keep the opaque alias.

I import dagger.android.AndroidInjector, implement it, and rename a to inject. The body and its cast semantics stay as they are. I keep the raw type because every sibling injector does the same, and a generic parameter would change the override signature. The same rename has to go through every injector in the package. Factories like PaymentFragmentInjectorFactory move to AndroidInjector.Factory with create. Callers that still invoke a(...) or reference rl.a_2 probably need a look. A test should check that inject on a BrandsDialogFragment fills its fields, that a foreign type throws ClassCastException, and that null fails at the assignment.